The debug screen opened from About's "Debug" row does not work as a normal screen. The activity builds on an unclear base class with unclear calls, and its nav host gets no debug graph and does not handle back. The screen should show its menu rows, open their pages, go back, and carry a "Debug" toolbar.

Right now DebugActivity extends a class named android.support.v7.app.b and calls a(toolbar) and b()?.a("Debug"). What these do is unclear, so I am replacing them with AppCompatActivity, setSupportActionBar and supportActionBar?.setTitle("Debug"). The toolbar keeps its direct cast, so a layout without a Toolbar under R.id.toolbar still throws. The fragment at R.id.function in function_activity is not given the debug navigation graph, so the menu of function rows and the pages behind them cannot be reached.

In onCreate I look up that fragment as a NavHostFragment and give it R.navigation.function. I then make it the primary navigation fragment with commitNow, which makes back pop its stack the way a default nav host does. I set this up in code, next to where the host is used, rather than through layout attributes. The cast fails if the layout holds anything else at R.id.function.

Setting the graph on every onCreate could reset the back stack after recreation, so that still needs a look. A Robolectric test should build the activity, find the host's current child page, tap rows such as the host picker, and check their switches and pages.